On the My Favorites screen, pulling down to refresh a coupon, goods or seller tab does nothing if the server now returns an empty list. The old items stay on screen and the refresh spinner keeps spinning, so a user who removed their last favorite still sees it. Also, the status message after a load always comes from the coupon result when one exists, even when the goods or seller tab was loaded. A refresh that returns nothing should clear that tab and finish normally, and each tab should report its own status.

Each of the three result blocks in MyFavoriteActivity guards on the result being non-null, its list being non-null, and the list having more than zero entries. Only then does it clear the items (when the list view's state is 2, a pull-down refresh) and reach refreshCouponList or its goods and seller counterparts. The existing comment says this: an empty or missing page leaves the list, footer and refresh spinner untouched. That is right for loading more pages, where an empty page adds nothing. It is wrong for a pull-down refresh. There an empty answer is real news: the stored items must go and the spinner must stop. Right now both are skipped.

The fix I want is narrow. The size test becomes "size greater than zero, or state is 2", in all three blocks. The null checks stay, so a missing result or missing list still leaves everything as it is. An empty page during paging is still ignored. During a refresh the body runs, the state-2 branch clears the items, an empty list is added, and the refresh routine runs. Probably that routine resets the spinner and footer, but I still need to check that it copes with an empty item list, for example the footer or "no more" logic working off pageCount. I won't remove the size check completely, because that would send empty paging responses through the refresh path and could reset the footer for no reason.

The second problem is in the message handler, case 1. Its comment says the status comes from the first non-null result in coupon, goods, seller order whichever tab the message names, and the code does just that: it takes the first non-null of couponResult, goodsResult and sellerResult. After the coupon tab has loaded once, couponResult stays set, so a goods or seller load shows the coupon status. I'll check message.obj first: "GOODS" with a goodsResult uses goods status, "SELLER" with a sellerResult uses seller status, and anything else falls back to the old order. I need to confirm the senders really put those strings in obj. Otherwise the fallback quietly keeps the old behavior, which is safe but would hide the gap.

Tests should cover four cases: a pull-down refresh with an empty list clears each tab and stops the spinner; an empty page while paging changes nothing; a null result or null list still changes nothing; and a case-1 message tagged GOODS or SELLER shows that tab's status even when couponResult is set.